When an index gets deleted and the code looks for another index that already carries the same alias, two failures are handled badly. A null lookup result crashes. An Elasticsearch error is only logged and leaves the stale, just-deleted index name behind. In both cases the state should be cleared, so the next prepareUsing resolves the alias again.

In BpcIndexState, after deleting an index, the code calls es.getIndexNamesWithAlias(alias). If exactly one name comes back, it adopts that index. Any other count clears the state, as the comment says. Two paths break that contract. First, indexNames.size() is called with no guard, so a null result probably throws a NullPointerException out of this block. Second, when an ElasticsearchRelatedException is caught, the handler only logs at SEVERE. indexName then still holds whatever it had before the lookup, probably the name of the index that was just deleted, so later calls keep targeting it.

The fix is to treat null like any count other than one and let it fall into the existing else branch. The catch block should also set indexName to null, so both failures end the same way as the "not exactly one" case. I'm not adding separate branches; sending every failure to cleared state keeps it simple. Tests should cover three cases: the lookup returns null, the lookup throws, and it returns zero or several names. Each should leave indexName null, and a single name should still be adopted.